The CustomerDownPayment class has two problems. Its AMOUNT field-name constant holds "enddate", the same value as ENDDATE, so anything that uses it to refer to the amount points at the end date instead. Its toString() also throws a NullPointerException when customer, costCenter, invoiceFrequency or paymentTerms is not yet set. The amount should be addressed correctly, and a partly filled down payment should still print.

The AMOUNT constant is declared as "enddate", which is probably a copy-paste slip from ENDDATE on the line above. Any code that refers to the amount property through this name most likely reads or writes the end date, or reports the wrong field. The value should be "amount", which matches the amount field and the naming of the other constants. Every user of CustomerDownPayment.AMOUNT still needs a look to confirm none of them relied on the old value.

Separately, toString() calls getID() on customer, costCenter, invoiceFrequency and paymentTerms with no check. Objects that are new or only partly loaded therefore throw when logged or shown in a debugger. I'll guard each reference inline so a missing one prints "null", while startDate, endDate and amount keep being concatenated as they are. I'd rather not build a helper for four short ternaries. A test should check that toString() on a fresh instance returns without throwing and contains "customer=null", and that AMOUNT equals "amount" and differs from ENDDATE.